Several view models report one-off operation results, such as adding an item to a new fav collection or creating and saving one. They do this through state holders that keep only the latest value. Each operation quickly moves through loading, then the result, then back to idle, so a slow observer can miss the success or error entirely and see only idle. An identical repeated result is also dropped. Observers should reliably receive every result state in order, and a newly attached observer should still get the most recent one.

Right now `_receiveUpdateTargetIdToNewCollection` and `_receiveCreateAndSaveToNewCollection` are `MutableStateFlow`s that start at `UiState.idle()`. A StateFlow conflates: it keeps only the latest value and skips an emission equal to the current one. When the launched work emits loading, then a result, then idle in quick succession, a collector that is not keeping up can go straight to idle. The result it needed to act on, a toast or closing the screen, is lost. The same pattern runs through the move, delete-account, forget-password, want-see and explore view models, so I am changing them all together.

I am switching to `MutableSharedFlow(replay = 1)`, exposed as `SharedFlow`. With the default suspend overflow and no extra buffer, `emit` waits while a subscriber still has not taken the previous value, so no state is skipped and equal consecutive states are still delivered. The replay of one keeps the "latest state on subscribe" behaviour observers rely on. An extra buffer with a drop policy would bring back the lossy behaviour, so I am not using one.

There are edge cases. The flows now start empty rather than idle, so nothing arrives until the first operation runs. Observers that read `.value`, or that assumed an initial idle, probably need a look. Doc comments that describe the old conflation need rewording. Tests should check three things. A slow collector sees loading, the result and then idle, in that order. Two identical results are both delivered. A late subscriber gets only the last state, and a fresh one gets nothing before any call.